Two things are wrong with playlists today. First, the automatic lists (last added, recently played, top tracks) still show songs from folders the user has hidden from the library, so a hidden folder keeps reappearing there. They should leave those songs out, as the library does, while a user's own playlist keeps everything the user put in it. Second, adding songs to a playlist, removing one, clearing favourites and the other bulk playlist writes do not refresh the open playlist screens. Users see stale lists and counts until they leave the screen and come back.

Right now querySongs builds a SQL query from the playlist's type, runs it and turns every row into a Song with no further check. For the automatic lists the rows come from the library tables and caches, keyed on date added, last played or play count. None of those queries look at the incexc table, so a song in a folder the user excluded still qualifies. The library screens honour exclusions, which makes the automatic lists inconsistent with everything else.

I could try to push the exclusion into each SQL statement, but exclusions are folder paths, and matching "song path is inside this folder" in SQL is awkward and easy to get wrong at separator boundaries. FileExtensions.isPathExcluded already holds that rule. So after the switch I load the exclusion rows (incexc where type is "1") into Exclusion objects, and drop any Song whose path matches one of them. I use the stream-like helper from com.a.a, whose naming is unclear but which acts as an any-match. I skip loading exclusions when the type is Playlist.PlaylistType.NativeList. A list the user assembled by hand should keep exactly what they added. Hiding entries there would be surprising, and they may have added a song from a hidden folder on purpose. The exclusion cursor is closed in a finally block, and a null cursor just means no exclusions.

The cost is one extra small query and a check per song against each exclusion. Exclusion lists are short, so that should be fine. When there are no exclusions the list is empty and every song passes.

For refreshing, the playlist screens need a signal whenever this provider writes. I add one private helper that calls PlaylistFragment.notifyPlaylistUpdated with the context from ContextHolder and a playlist id. I still need to confirm in PlaylistFragment how it treats the id, and especially that -1 means refresh everything. Add-to-playlist notifies only when added is greater than zero, so a no-op add (everything already present) does not cause a redundant reload. removeFromPlaylist now keeps its boolean and notifies only when a row was actually deleted. clearFavourites resolves the favourites id once, deletes and notifies with that id. The two transactional bulk methods touch several lists, or the list of lists, so they notify with -1 after the transaction ends. Notifying after the finally block means the screens reload against committed data. removeSong probably routes through removeFromPlaylist; I need to check that so it does not notify twice or not at all. Callers that expect these methods to be silent also need a look, because the fragment will now reload on its own.

The class comment and the getSongs comment should say that automatic lists leave out hidden folders' songs, and that each write tells the playlist screens.

Tests should pin down several things. A song in an excluded folder, which would otherwise qualify, is missing from last added, recently played and top tracks. The same song stays in a native playlist. Removing the exclusion brings it back. On the notification side, an open playlist screen should update after an add, a remove and clearing favourites without being reopened. An add that inserts nothing should leave it untouched.